The contact list's account filter comes from a generic service value cast to ContactListFilterModel. If that value holds anything else, reading the filter throws ClassCastException. The list should read and save its filter through the same process-wide filter model the shared models use.

Right now `dataModel` reads `serviceLocator.phoneStateMonitor.value` and casts it to `ContactListFilterModel` on every access. The doc comment admits this throws ClassCastException when the value is something else. `ContactListFunction` does the same cast when it saves an account's filter. So both read and write depend on an unrelated monitor happening to hold the filter model. The real owner is probably the shared model set's `filterManager()`, built over the account, preference and setting models and reached through `StorageFragment.dependencies`.

I'll add a `filterModel` property that returns that shared model and have `dataModel` call `getFilter()` on it. `ContactListFunction` will call `setFilter` through `owner.filterModel`, so the read and the write go through the same model with no casts at either site. I keep `filterModel` as a getter and don't cache it, so it follows whatever the shared set holds, matching the read-on-every-access behaviour. A test should set a filter through the function and check that `dataModel` returns the same type, name and dataSet.